The service tests cover profiles over HTTP but nothing checks the main workflow: media dropped into a watch folder should become an automated job, run its profile's copy and transcode activities, finish as completed, and leave staged AAF files in the folder's output list. When an editor takes one of those files, it should drop off the list. Nothing pins this down today. A regression here would leave watch folders silently doing nothing. I want a bounded end-to-end test for this path that fails with the job's error message rather than hanging.

The service test class starts the application once and drives it over HTTP, but its checks stop at profile creation and update. The whole watch-folder path goes untested: the folder manager seeing a new file, the job manager creating an "automated" job whose originating ID is the folder, the copy and transcode activities, and the output file manager staging results and noticing when they are taken. I am adding one test that walks that path from end to end, plus small helpers so the test body stays readable.

The helpers are a profile parser that unmarshals ProfileInfo from XML with JAXB, a poll that scans getJobInfosByKind("automated") for a job whose getOriginatingID equals the folder id, a poll on the status repository that returns when the state is "completed" or "cancelled", and a reader that lists output file names while allowing getOutputAMAFiles(false) to be null. The status poll returns "error" together with getErrorMessage, so a failed run shows its cause in the assertion instead of just a state name. Each poll sleeps between attempts, and the whole test runs under a 120000 ms timeout, so a stuck pipeline fails the test rather than blocking the suite.

I create the watch folder through getAMAMediaFolderManager().addAMAMediaFolder, not over HTTP, because the HTTP route for creating folders is not available in this setup. I also assert the current 401 from the folder's outputready route so that the behaviour is recorded. The profile points both the copy destination and the transcode video and audio volumes at a temp folder. The test then checks several things: the job's first path is the watch path joined with File.separator and "clip.mxf", the job completes, and the copy exists. It also checks that exactly two outputs are staged, that one lies under stageAMADirectoryPath and one under stageAvidDirectoryPath, and that each exists and ends in ".aaf". I make no assumption about the order of the two outputs. Last, the test deletes one staged file and polls until the list drops it, then confirms that exactly one entry remains.

Making this pass needs fixes elsewhere. startHost polls with no attempt limit, so a host that never answers blocks forever. It needs a bounded number of polls, and a notifyAll on hostThreadLock when it gives up. The shutdown hook in the file store waits on that lock in a loop until the host has started, which can hang JVM exit during tests, so it should wait once with a timeout. addJob stores each job under a fresh id, but the caller's JobInfo does not carry that id back, so it should be given the first one. In removeJob, the result of jobs.remove is overwritten by the queue removal, so the "Removed job" log depends on the queue and completed-map searches alone. Both results should count.

The profile manager creates a missing profile directory but then leaves the multi-language check flags on DMFServiceApplication unset. In the test's fresh temp environment that is probably the path taken. It should set them as it does for an empty directory.

The manual JobManagerTester also needs updating. It should use the service's IoCContainer, register the managers with WorkflowUtils and start them as the service does, and build a real job from a media path and profile id given as arguments. Otherwise it keeps building empty jobs.